On a game's detail page, each evaluation opens its own comment page. The test only checks the author's own evaluation, which it finds by view ids. Nothing checks that someone else's evaluation hides the edit and delete controls. The author's controls should also be found by the words a user sees, 编辑 and 删除. Matching by text keeps the test tied to what users see, not to how the layout is built. It also guards against other users' evaluations offering actions that don't belong to the viewer.

Right now the evaluation test opens the author's own evaluation on a CommentDetailActivity. It takes the row at getHeaderViewsCount() - 1 from the list adapter and clicks findViewById(R.id.edit), and later findViewById(R.id.delete). That pins the test to two specific ids. It also says nothing about whether the controls are shown only to the author. A page that showed 编辑 and 删除 on everyone's evaluation would still pass.

I'll add a step before the author edits. The test clicks the second child of the evaluates list, evaluates.getChildAt(1), which is another player's evaluation. It builds the CommentDetailActivity from the next started intent and fetches the same header row. Then it asserts that AppDriver.find returns null for both 编辑 and 删除, and uses AppDriver.texts of the row as the failure message, so a failure shows what was actually rendered. For the author's own page, I'll look up the controls with AppDriver.find by their labels and stop using ids. That way the presence check and the absence check use the same lookup. A relabelled or restructured control then can't pass one check and break the other.

Edge cases: I'm assuming child 1 is someone else's evaluation and the author's row is the one already held as row. That depends on the seeded order, so it probably needs a look. The other page has to be built from its own intent, before row.performClick() queues the next one. The forum test gets a similar check that 编辑 and 删除 appear only once, after 3楼, and that test then taps 删除 by its label.